When the view matrix in TouchGestureListener is rotated, the scale it reports is wrong. For example, a 2x zoom at 60 degrees reads as 1.0. The reported scale should reflect the true zoom level at any rotation, because whatever depends on scaleFactor gets distorted once the user rotates.

Right now the listener reads entries 0 and 4 of the matrix values straight into scaleX and scaleY, and then stores them in the e_2 bundle assigned to scaleFactor. The existing comment already admits the flaw: under rotation those cells hold scale times cosine. So the reported zoom shrinks as the angle grows, reaches zero at 90 degrees, and turns negative past that. I want each axis scale to be the length of its matrix column instead. That means hypot of values[0] and values[3] for X, and hypot of values[1] and values[4] for Y, which stays unchanged under rotation.

Dividing by cos of an extracted angle would blow up near 90 degrees, so I prefer hypot. One trade-off is that hypot is always non-negative, so a mirrored axis loses its sign. That is probably acceptable here, but I should check whether callers of scaleFactor rely on a negative scale. Skew would also mix into the column lengths. A test should confirm that 2x at 0, 60 and 90 degrees all report 2.0.